On the job seeker's home screen, pulling up to load more recommended positions replaces the visible list with the next page instead of adding to it, so earlier positions vanish while scrolling. The "no more data" end state also does not follow the page count the server reports. The banner is not fetched when the screen opens or on pull-to-refresh, and the home preference request does not identify the device. Paging should append, stop at the server's last page, and refresh should bring the banner up to date.

Today the load-more handler bumps page and calls positionList, but the positionList success callback always clears listBeans before adding resultBean.dataList. The adapter shares that same list instance, so every later page replaces what is shown. That callback also never reads resultBean.totalPage, so the load-more guard that calls setNoMoreData(true) depends on a totalPage value this callback never updates. I want to clear listBeans only when page is 1 and append otherwise, which keeps the in-place refill the adapter relies on instead of assigning a new list. I'll set totalPage from the response whenever the string is not empty. Integer.parseInt would still throw on a non-numeric value, so that field's format is worth a look. The refresh path probably resets page to 1 before calling positionList, and I should confirm that, because the clear now depends on it.

The banner should load alongside getPreference both in the initial setup and in the refresh listener, so I'll call bannerList in both places rather than relying on a single load at startup.

getPreference currently sends only userId. I'll also send the stored uuid, probably so the server can resolve preferences for a visitor who has no uid yet.

A test should load a second page and check that the adapter holds both pages' items. It should then refresh and check that only page one remains. It should also confirm that load-more stops once page reaches the reported totalPage, and that a refresh issues the banner request.